The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the lookup already returns the type the variable asks for. The casts are redundant noise: they draw redundant-cast warnings and make each lookup harder to read. Drop them across the bindings, starting with CardBinding, and keep the binding behaviour exactly as it is.

In CardBinding's bind method, each view is looked up inside the missingId block: id is set, findChildViewById(rootView, R.id.…) is called, the result is cast to the field type (AutoFrameLayout, ImageView, TextView, SimpleDraweeView), and a null result breaks out so the missing id can be reported. findChildViewById is probably declared generic over the view type, inferring its return from the assignment target. That makes the explicit casts redundant. The same pattern appears in CardPreviewDialogBinding, ShareP2pBinding, CommunitySettingsCardBinding, UserFragmentBinding, ActCustomerInfoOnlyShowBinding and other bindings, so I'll clean them all the same way rather than just this file.

I only remove the cast. I don't switch this file to passing id instead of R.id.card_loading and friends, as the other bindings do. The order of lookups, the id assignments and the null checks all stay as they are. Behaviour shouldn't move. With a generic return, the compiler still inserts a cast at the assignment, so a view of the wrong class under one of these ids still throws ClassCastException at that line, as the comments in the other bindings describe. A missing view still yields null and breaks to the missing-id path. A test should inflate the card layout and check that all five fields bind. It should also confirm that a layout missing, say, card_wrong still reports that id, and that a view of the wrong class still fails with ClassCastException.